Some code still names classes by their full package path inline, such as hms.model.data.grid.GridData2 in the temperature grid pattern match, instead of importing them like everything else. This makes the code noisier and harder to read. References should use normal imports, with behaviour unchanged.

In TemperatureGridMet, the fallback lookup does a pattern match on what ModelRegistry.findRecordAlt returns, written as instanceof hms.model.data.grid.GridData2 file. The other hms types in the file are imported at the top, so this one fully qualified name stands out. It is probably this way because the file-grid branch was added later and written quickly. The fix is to import hms.model.data.grid.GridData2 next to the other hms imports and use the simple name in the pattern. I need to check that no other class named GridData2 is already imported into this file. If one were, the simple name would be ambiguous and the qualified form would have to stay.

This is a readability change only. The instanceof check, the null test on record, and the rebuild of FileTemperatureGrid when the file changes all work exactly as before. The same cleanup goes into the data source manager flow test, which also uses inline qualified names such as hms.copy.ProjectSaveTask, GridEntryType, PairedDataType and java.awt.Container. No new test is needed. The existing tests passing and the project compiling are enough to confirm nothing changed.